The calendar size screen calls support action bar methods under cryptic single-letter names such as w(...) and p(false). These are unclear and hard to maintain, and they may not compile against the AppCompat ActionBar API. It should use the real ActionBar methods, consistent with the other activities.

When the action bar exists, CALCalendarSizeActivity tints the cal_arrow_left_d drawable with primary_color and passes it to getSupportActionBar().w(up). The intent is clearly to set the home-as-up indicator. In the menu setup, for the Gifts product with KEY_ADD_ANOTHER set, it calls p(false) to hide the up arrow before centering the toolbar title. Neither name says what it does. They probably won't resolve against AppCompat's ActionBar, and other activities use the same kind of names.

I'll switch to setHomeAsUpIndicator(Drawable) and setDisplayHomeAsUpEnabled(false). That leaves the tinting, null checks and Gifts condition as they are. I won't add helpers or wrap the calls, because the real API is already clear. The same renames need doing in BaseActivity, CALActivity, MDActivity, FBYActivity and the payment and cart activities: setTitle for C, setDisplayOptions for q, getThemedContext for f. A build plus a check that the tinted arrow appears, and that it is hidden in the add-another Gifts flow, pins the behaviour.